Functional wrappers like ScreenContentLambda return the Unit value through an unclear alias, `v3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such callback should return the standard Unit singleton directly, with no change in behaviour.

In ScreenContentLambda, each switch branch makes one composable call. Case 0 calls InfoText, case 1 calls InfoLines with a copied array, and the default calls withRowScroller. After that, each branch returns `v3.n_2.a`. Elsewhere in the codebase the same value is assigned to a variable typed `kotlin.Unit`, so this field is the Unit singleton under an unclear name. Naming it directly as `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on that holder class. The calls and their flag computation via `H.d_2.d0(this.changed | 1)` stay as they are.

Many other callbacks return or store the same alias, including GroupRowItems, StateInvokeAction and UpdateInstaller, and they should be converted together so nothing still uses it. After that I need to check whether `v3.n_2` has any remaining users before deciding whether it can go. A test should pin down that each branch still invokes its composable and returns an object identical to `kotlin.Unit.INSTANCE`.